Many of the generated-style view binding classes, including the one for the tools web view screen, each carry an identical copy of the same dirty-flag bookkeeping and no-op variable handling, because none of their layouts declare variables or expressions. This duplication makes every such class longer and harder to keep consistent. The behaviour should be defined once and shared, with each binding still acting exactly as it does today.

Right now ActivityToolsWebViewBindingImpl keeps its own private mDirtyFlags and sets it to -1 in its constructor. hasPendingBindings reports true while the flags are non-zero, and invalidateAll sets them to 1 and calls requestRebind. executeBindings only resets them to 0, while setVariable and onFieldChange both return false. ActivityMainToolsBindingImpl, ActivityMagnifyingBindingImpl, FragmentNewHomeToolsBindingImpl and ActivityRunLayoutBindingImpl each repeat the same block. I want one abstract class between ViewDataBinding and these bindings to own the flag and the five overrides. Moving the code into each abstract binding, such as WebActivityBinding, would only shift the copies one level up, so that is not enough. WebActivityBinding and its siblings probably need to extend the new base instead of ViewDataBinding, and I still need to check how their constructors forward bindingComponent, root and the local field count of 0.

The main edge case is the initial state. The base initialises mDirtyFlags to -1 in its field declaration, which runs before the subclass constructor body. A freshly built binding therefore still reports pending bindings, as it does today when the constructor sets -1. A test should check that a new binding has pending bindings and that executePendingBindings clears them. It should also check that invalidateAll marks the binding dirty again and that setVariable returns false for any id.